The map tests cover too little of what a user actually sees. Nothing checks that the home map keeps working after the app goes to the background and comes back. Nothing checks that turning on the cycle network layer really puts bike lanes on the map; today the tests only look at the legend button. Separately, logging out should wipe the user's places that were restored at login, and that also goes untested. These gaps let regressions in map lifecycle handling, the tile layer and logout cleanup slip through unnoticed.

In HomeMapTest, the location test waits until the HomeFragment's screenSpec reports the user's latitude. It checks that the camera is not on that spot, then checks that the location button sits above the sheet. Everything runs in one uninterrupted resumed state. I want a background round trip in the middle. I'll move the scenario to Lifecycle.State.CREATED and back to RESUMED before the button checks. That way the existing assertion afterwards proves the same map still answers. I'd rather not write a new test, because that would repeat the whole setup.

The cycle network test only checks that the legend button appears after choosing the layer and coming back to homeFragment. That can pass even if no overlay is ever drawn. Before opening the layers screen, I'll assert that the last map from ShadowMapsRenderer has no "tileOverlay" shapes. After returning, I'll wait until it has exactly one. Checking for exactly one, not just "some", also catches a duplicate overlay, which could probably happen if the layer is re-added on every view recreation. The overlay may arrive asynchronously, so I'll use awaitOnMap instead of asserting straight away.

In SessionTest, the logout test gets a seeded place for user-1 in the second server. After login I'll wait until PlaceDao holds it, so the test proves the restore actually happened. After the logout and the Unauthorized auth state, I'll wait until the DAO is empty again. The cleanup may run after the auth state flips, so both checks poll instead of reading once.